The attendance policy editor keeps its "auto-break when the employee leaves" toggle in a field named `earlyCheckInRestricted`. The name describes a different feature, so it misleads anyone reading or changing the editor. Rename the state to match what it controls, with no change in behaviour.

In `AttendancePolicyEditorViewModel`, the field `earlyCheckInRestricted` starts out false, like `autoCheckoutOnLeaveEnabled`. Everywhere else it is treated as the auto-break-on-leave flag. `loadPolicy` fills it from `dto.autoBreakOnLeaveEnabled`. `saveAttendancePolicy` writes it back into `autoBreakOnLeaveEnabled`, ANDed with `trackLocation`. The screen binds it as `autoBreak`. The settings handler resets it together with `autoCheckoutOnLeaveEnabled` when the feature is switched off. The preset switch sets it true for every preset except FIELD. Nothing treats it as an early check-in rule, so the name is simply wrong. It sits right beside `autoBreakAfterMins` and `autoCheckoutOnLeaveEnabled`, which makes the mismatch worse.

I am renaming it to `autoBreakOnLeaveEnabled` to match the DTO field and the autoCheckout neighbour. I am not adding a separate early check-in field, because no code needs one. The type and the false default stay the same. All references have to move in the same change: the settings handler (both the reset path and the direct toggle case), the screen, `SwitchAction` and the load/save extensions. Tests should pin down unchanged behaviour: a load/save round-trip keeps the flag, it is saved as false when tracking is off, and the presets set it as they did before.